The job tests for the ESS command-line front end leave gaps. Nothing exercises PAV: listing it for an LSS, or the refusal to create aliases on a unit without that feature. Volume tests cover only fixed-block volumes, not count-key-data volumes on LSS 00, and never check the volume space status. The performance statistics test is fragile because it reads each output file as soon as it appears, which can be before the file is complete. It also insists on an exact rank count. I want these behaviours covered and that test made reliable.

Right now the performance statistics test starts two background clients, one doing "create PerfStats" and one doing "set PerfStats". It then polls statsFile on both output directories every 100 ms, up to 4200 times, until both return something or either process exits. As soon as a file exists it reads the logs and asserts on content: exactly "Rank statistics entries: 2" with RANK-1000 for A, and the same count for B. Reading on first appearance is the weak point. The file can exist while still being written, so the match can fail on truncated content. The exact count of 2 also ties the test to how many ranks happen to be reported in one interval.

I'd rather wait on a signal that the data has arrived. The client logs a "Received" message, so the loop should read logA and logB each iteration and stop once both contain it, still bailing out if either process dies. The file is probably closed just after that message is written, so I'll sleep for one second before calling statsFile. That is a little crude, but it stays local to the test. Polling the file for a trailing marker would need knowledge of the writer's format that I don't want to depend on. The assertions then loosen the rank count to any single digit from 1 to 9. For A they also require a "Volume statistics entries" section after RANK-1000, so a file cut off after the rank part fails clearly. For B, checking for the RANK-1100 rank name says more than the count did. The existing "Waiting for performance statistics on port" check on outA and the PerfStats listing check stay as they are.

If the processes die or time out before "Received" shows up, the loop exits and the asserts report the log text plus whatever file was found. statsFile can still return null, and the "a != null" guards keep that a readable failure, not an exception.

For coverage, I'll add a pav test that lists PAV for lss=00 and expects creating one alias on volume 0000 to fail. The fails helper should see exit code 5 and the message "esscli 516: PAV is not enabled for the LSS addresses 00." I'm only pinning the reported refusal, not how the feature state is decided. In the volume test I'll extend the VolumeSpace match so vs1100 also shows "good". After the FB volumes I'll create one 3390 volume of 3339 cylinders in lss=00 and assert it lists as 0003 with "3339 Cyls 3390 00".

The new volume number 0003 assumes LSS 00 already has volumes up to 0002 in the simulated unit. That fixture needs a look, as does whether another test also creates volumes in LSS 00 and could shift the number depending on test order.